When a PerIdenticalBean is built from a ResultSet and reading the row fails with an SQLException, the failure is only logged. The constructor returns normally, and the caller gets a bean that may be only partly filled in, with nothing to tell it so. Both the FlContext and the HttpSession constructors should report the failure to the caller instead of handing back an incomplete bean.

Right now both ResultSet constructors call populateFromRS inside a try block, catch SQLException, log it with logger.error, and fall through. The bean keeps whatever populateFromRS had set before it failed. Callers can't tell a good bean from a broken one, and the problem shows up later as odd data rather than at the point where it happened. Both constructors already declare throws FrontlineException, so I can rethrow through that exception type without touching any constructor signature.

I'll keep the log call and add a throw of a new FrontlineException right after it. Its message names populateFromRS and carries ex.getMessage(). I'm choosing this over letting SQLException escape, because that would change the declared throws clause and every call site. I'll make the same change in the HttpSession variant, where the failure happens after session and context setup. The Javadoc and the inline comment both describe the log-only behaviour, so they need updating. Callers that catch FrontlineException probably handle this already, but it's worth checking for any that relied on getting a bean back. A test should feed each constructor a ResultSet whose reads throw SQLException and assert that FrontlineException is thrown with that message text.